The photo chooser helper has three problems. If the host activity is recreated while the camera app is open, for example on rotation, the photo the user just took is silently dropped. Resizing overwrites the file the user picked, so a gallery photo is permanently shrunk. Asking for the photo file right after a result arrives, before the resize finishes, can fail instead of returning nothing, and a failed resize still reports a photo as available. The camera result should survive recreation if the host forwards its saved state. The chosen image should stay untouched. The photo file should only be reported once it is ready.

Today mCameraUri lives only in the helper's memory. onCameraResult checks it for null and does nothing otherwise, so a recreated host gets a fresh helper and the result is lost. On the gallery side, onGalleryResult turns the content Uri into a real path and hands it to resizeImage. That calls IxnorioUtils.resizeImageFile, which rewrites the file in place, and then updatePhoto(path) with the same path. getPhotoFile returns new File(fotoPath) whenever fotoOK is true. Because fotoOK is set before the resize runs, fotoPath can still be null at that point. When the resize throws, the exception is printed and fotoOK stays true.

For the camera Uri, the straightforward fix is to let the host's Bundle carry it. I'll add onSaveInstanceState and onRestoreInstanceState methods that put and get mCameraUri as a Parcelable. The host forwards to them, the same way it already forwards activity results. The restore has to tolerate a null Bundle on first creation. ExemploFotosActivity needs both calls wired in: restore after onViewChanged, and an onSaveInstanceState override. I prefer this over keeping the Uri in some static place, because it follows the platform's own recreation path and survives process death too. The class comment should say the host has to forward its saved state.

For resizing, I'd rather change resizeImageFile to write into a new temporary file and return it than have the helper copy the original first. Copying would just duplicate the decode-and-write work. When the image is already small enough or can't be decoded, the function returns the input file unchanged, so callers always get a usable file back. resizeImage then shows and records the returned file's path. Other callers of resizeImageFile probably exist and still need a look, since it now returns a File and no longer modifies its argument. getPhotoFile should also require fotoPath to be non-null, and the catch block should reset fotoOK to false.

Tests should cover three things. First, after a gallery result on a large JPEG, getPhotoFile is null until the resize completes. Once it completes, the returned file has the reduced width while the original keeps its full width; the new test expects 2048 against 1024. Second, after the camera is launched and the activity is recreated, delivering RESULT_OK to the new instance still yields a photo. Third, the example that checks which Uri the foto view shows should compare against getPhotoFile rather than the original JPEG, because the displayed image is now the new file.